The icon buttons on the customers screen (the back button and the dialog's action button), in the profile dialog, and on each list entry's remove button are not given their content in the form an icon button expects. They should receive and draw their icons correctly, as the other buttons do.

Each of these `IconButtons.iconButton` calls wraps its content in `CustomersScreen.inButton`. By its own comment, `inButton` adapts a two-argument label (composer, changed) into a button's content that is handed its row scope first. That shape suits a regular button, whose content is row-scoped. An icon button's content probably takes only the composer and changed arguments. Wrapping it shifts the arguments, so the icon is likely drawn with the wrong values, or the call fails when the content is invoked. The label objects (`back`, `DialogActionHandler`, `ActionHandler`) already have the two-argument shape, so I pass them straight to `iconButton` and leave `inButton` out.

I am not changing `inButton` itself. It stays correct for real buttons that do hand over a row scope, and making it guess its caller would hide the mismatch. The same wrapping shows up in `ProfileDialogContent` and `ListContent3`, so those call sites change too. I still need to check whether any remaining `iconButton` call uses `inButton`, and whether anything still calls `inButton` at all. A test should compose each icon button, including the back button, the dialog action and a list entry's remove button. It should confirm that the icon content renders and that clicking still runs the expected action.